When copying a bundled font resource out to a file fails partway, the broken or empty file stays on disk. Later lookups then reuse that file and keep handing back a bad font path. The failed copy should be removed, and the default Roboto font should be used instead.

Right now, copyRawToFile catches any Throwable, logs "Error copying font" and returns false. The file it was writing is left wherever the failure happened. The resolver only calls copyRawToFile when newFile doesn't exist, and it ignores the return value. Either way it returns newFile.absolutePath. So a failed copy gives a bad path this time, and because the partial file now exists, every later call skips the copy and reuses it. The error never recovers.

I'll fix both sides. In the catch block I delete the file before returning false. In the resolver I chain the call, so the copy runs only when the file is missing, and on a false result I return fallbackFontPath. A partly written file can't be told apart from a good one by existence alone, so deleting it is what lets a later call try again. The delete may find no file if the failure came before it was created; File.delete just returns false then, which is harmless. A test should force the copy to throw and then check two things: the fallback path comes back, and no file is left behind.